The view models use an opaque one-letter type, `s`, for observable state instead of the readable LiveData type. For example, `SlideStateViewModel.visibilityLiveData` is hard to understand and search for. The observable fields should use the clear, standard type name so readers and tooling can follow them.

Today `SlideStateViewModel` declares `visibilityLiveData` as `s<Boolean>` and imports `androidx.lifecycle.s`. Nothing in that name says it is a mutable LiveData. Its callers also use one-letter methods. DragZoomController, for instance, pushes each dragging change through `visibilityLiveData.b(...)`. I want to declare the field as `MutableLiveData<Boolean>` with the matching import and construct it the same way. The field stays `public final` and keeps its name, so anything that reaches it through the Companion `obtain` path only sees the type change.

The same alias shows up across many view models, including the video, search, comment, mute, chat and account ones. I am renaming it everywhere together, so no file keeps a mixed dependency, and I am switching callers from `b(...)` to `setValue(...)`.

One thing still needs checking: whether any call used a different one-letter method meaning `postValue` from a background thread. That call must map to `postValue`, not `setValue`.

A test should confirm that a dragging change still reaches `visibilityLiveData` observers.